Calls in UserSession to EventBusUtils.notifyEvent carry an explicit <String> type argument. After the event helper's signature changes, these calls no longer match it, and the same problem appears elsewhere, for example two type arguments in a dialog. The session's login, logout and gender-update events must keep compiling and firing exactly as they do now, with the same event types and arguments.

UserSession posts its events through EventBusUtils.notifyEvent<String>(type, data, tag). It does this for GenderStyleRefresh and UpdateGender after saving a server gender, for UpdateGender alone when the server gender is an empty string, for FdLoginIn or TempLoginInSuccess depending on loginStatus, and for FdLoingOut in onLogout. The explicit single type argument is tied to how notifyEvent used to declare its generics. In another file a call site passes <String, String>, so the helper's type parameters are probably being reshaped, and any pinned arity breaks. The clean fix is to drop the explicit type arguments and let Kotlin infer them from the string arguments. Matching each call to whatever new arity the helper ends up with would only couple these sites to its signature again.

Behaviour must stay the same. The event types, the empty-string data, and the "FdLoginIn" tag, which the temp-login branch also uses, all stay as they are. The direct EventBus.getDefault().post of COUPONS_3HOURS_PAGECODE_REFRESH is untouched. Other callers of notifyEvent across the project still need a look for the same explicit type arguments. A test should check that logging in, logging out and applying a male, female or empty server gender still post the same event types with the same data and tag.